Reading a string resource inside its own replace group is done through several near-identical helpers with different names and homes: ComposeHelpers.stringResource, ComposeHelpers.groupedString, ComposeHelpers.groupedStringResource and BitUtils.stringResource. Screens like the game settings tabs, achievement cards and the pro purchase button each pick a different one. I want one shared helper used everywhere. Group balancing is easy to get wrong, and scattered copies can quietly drift apart.

In this lambda, every tab label (graphics, system, controls, fixes, memory cards) and the unknown-serial fallback goes through ComposeHelpers.stringResource(composer, key, resId, composer). Each call site has its own literal group key. When the serial is present, the other branch opens and closes an empty group under a different key, so both paths stay balanced. The helper's job is to start a replace group with the given key, resolve the string, and end the group. Other screens do exactly the same thing under other names, with the same argument shape of composer, key, resource id and composer again.

I could make ComposeHelpers.stringResource the canonical one. But it shares its name with the framework's stringResource, which is confusing at call sites that also use StringResources_androidKt.stringResource directly. Bits already holds low-level composer utilities such as setKeyHashAndReconcile, so putting a clearly named stringInGroup there fits better and spells out the group behaviour. The signature stays the same, so every call is a one-for-one rename. The group keys and resource ids must be kept exactly as they are, or the slot layout shifts between recompositions. The empty-group else branch and unexpectedBranch are left alone.

Every other caller of the old helpers needs the same swap: the cover URL placeholder, the achievement hidden title and description, and the pro purchase busy, welcome and buy texts. After that, the old helpers probably have no callers left, and I still need to check whether they can be deleted. A test should cover each tab index showing the right label and the null serial falling back to the unknown text. It should also pin down that switching branches on recomposition keeps the group structure consistent.